Photos picked up for a snap sometimes end up with the wrong location. A camera photo with no GPS tags in its file takes the orientation and coordinates of whatever photo happens to be first in the phone's image store, so a snap taken in New York can be placed in Paris. Separately, choosing a gallery item the media store has no row for crashes the upload screen instead of failing gracefully. A photo without a position of its own should fall back to the phone's last known location, and an unknown image should show the usual problem message.

When the file itself carries no latitude, SnapUploadActivity calls getDataFromCursor to read orientation and coordinates from the media store. In camera mode that query goes to MediaStore.Images.Media.EXTERNAL_CONTENT_URI with no selection at all. The comment above the call says so plainly: gallUri is ignored, the whole store is queried, and its first row supplies orientation and coordinates. Whatever photo sorts first, unrelated to the one just taken, decides where the snap is and may even override the orientation read from the file.

The fix I want is to narrow the camera-mode query to the row whose DATA column equals the image's own path, mModel.mImageUri.getPath(). Another option would be to skip the store entirely in camera mode, but that throws away a real row when the camera app did register the photo. Asking by path keeps that benefit, and when no row matches, latitude stays null. Then the later fallback, probably the existing last-known-location lookup, can apply. I will update the comment at the call site to describe the path lookup.

The second problem is empty cursors. In both places that pick the image's file from a cursor, onActivityResult and the decoding path, the code checks only that the cursor is non-null, calls moveToFirst without looking at its result, and then reads a column. With a uri the store has no row for, the cursor is empty and the read fails. I will make the condition `null != cursor && cursor.moveToFirst()`, so an empty cursor drops into the branch that already handles a missing cursor by using the uri directly. That branch never closed the cursor because it never had one, so it now has to close a non-null, empty cursor before going on. Otherwise the store's answer leaks.

Edge cases I am weighing: a gallery photo whose row exists but has null latitude and longitude should also end up with the phone's position, not zeros or a crash. An unknown id should reach the direct-uri path and, since nothing decodes from it, probably end in the generic problem toast rather than an exception. The path used as the selection argument must match what the store records as _data for the camera file. I am assuming mImageUri is a file uri for camera captures, and that needs a look.

For the test I need a fake media store. The provider holds rows of path, orientation, latitude and longitude. A query without a selection matches by the uri's last segment, with "media" returning every row. A query with a selection matches on the path in args[0]. It also remembers the last cursor it returned, so the test can check it was closed. The rows are a Paris photo first and a gallery photo without a position second. I grant the location permissions and give the shadow LocationManager a last known network location in New York.

The test then pins down three things. A camera photo with no GPS tags, absent from the store, gets the last known latitude 40.7411 and not Paris. The positionless gallery row with id 2 gets 40.7411 and -73.9897. A gallery uri with id 9, which has no row, shows R.string.generic_problem as the latest toast and leaves the provider's last cursor closed. The earlier test for a geotagged photo should keep its 40.7386 and -73.9899 coordinates unchanged.